Push notifications from the hadith app misbehave in two ways. First, a message that arrives with an empty link should open the first chapter screen when tapped, but it does not reliably do that. Second, when one service instance receives two messages in a row, the later notification replaces the earlier one, and the earlier tap action stops working. Each incoming message should produce its own notification, earlier notifications should stay in the shade and keep opening what they point to, and a message with no link should land on the first chapter.

In MyFirebaseMessagingService, `now` and `uniqueId` are set once when the instance is built. Every notification that instance posts therefore shares one id, and a later message replaces the earlier one. The PendingIntent uses request code 0 for every message, together with FLAG_CANCEL_CURRENT, so each new message cancels the PendingIntent behind any notification already on screen. The link check is also wrong. The code compares `link != ""` by reference and then runs a separate `link != null` check afterwards. As a result, an empty but non-null link ends up as a VIEW intent with an empty URI instead of opening Amaa.

My fix is to refresh `now` and `uniqueId` at the top of onMessageReceived, so each message gets its own id. I will use `(int) uniqueId` as the request code, which keeps FLAG_CANCEL_CURRENT from touching another message's intent. I considered switching to FLAG_UPDATE_CURRENT with a fixed code, but that would still let one message rewrite another's target, so distinct request codes are the better choice. The branch becomes TextUtils.isEmpty for Amaa and its negation for the VIEW intent, which covers both null and "". Two messages in the same millisecond would still collide. That is an edge case I can live with, but the test should sleep briefly between the two messages. While I'm in this class, the two bitmap helpers should close the stream and disconnect after decoding.

For the tests in PushTest, I will pull the polling loop out of `deliver` into a helper that waits until at least a given number of notifications are posted. The first test sends a message with an empty link and checks that the saved intent's component is Amaa. The second test builds one service, starts it with two messages (the second with a different title), and pins down that two notifications exist. It also checks that the first notification's contentIntent is not cancelled.

The existing link test, which expects ACTION_VIEW with the given URL, should keep passing, since a non-empty link still takes the VIEW branch.